When verify is called with extra params that happen to contain "aid" or "verify_key", those values replace the app id and the verify key in the collector query. The query sent to the collector should always carry the real app id and the requested key, whatever else the caller passes.

Right now verify puts "aid" (from appLog.appId) and "verify_key" into query.values first. It then walks params.keys() and copies every entry over them. Because the caller's entries are written last, a param with either of those names overwrites the fixed fields. The verify request can then be checked against the wrong app or key. The fix is to reverse the order: copy params into the query first, then put aid and verify_key so they always win. I'd rather reuse the existing JSON copy helper on AppUtils.INSTANCE than keep the hand-written iterator loop, which also lets the Iterator import go.

For the helper to chain this way, it has to return the target object, and it has to accept a null params the way the old loop did. I still need to confirm both. The JSONException path keeps returning false.

A test should pass params that contain conflicting aid and verify_key values and assert the query holds appLog.appId and the given key, with the other params still present. It should also cover null params.